The puzzle screen has no content of its own inside its constraints box. The shared screen-content lambda only covers the small numbered cases, each with a single state holder, so nothing shows the puzzle route's status or its next and panel actions there. I want the puzzle screen's box content to render that status and those actions, using the font scale, the two scroll states, the screen state, the dialog and highlight states and the callbacks it is given. The existing numbered cases must keep working as they do now.

Today ScreenContentLambda takes a state holder and a byte id. It dispatches on $id$2 when invoked, and the id decides what type each value has. The field type is a ValueHolder. The puzzle screen needs something different: Compose's own MutableState for its dialog and highlight flags, two ScrollStates, the SyncState and several callbacks. None of this fits the one-field, one-id shape.

I'll switch the field and the existing constructor to androidx.compose.runtime.MutableState so callers can pass Compose state directly. That means every caller that builds this lambda with a ValueHolder needs a look. I'll add a second constructor for the puzzle case. It stores the ten arguments in an Object[] named puzzle and sets the id to -1 with no state holder. The alternative was a separate class or a new id in the byte switch. The switch reads $isLoading$delegate for most ids, though, and the puzzle captures far more than that one slot.

In invoke, a non-null puzzle array short-circuits before the remember-slot logic runs. It calls ScreenHelpers.puzzleStatus with the SyncState at index 3, the two FlowSource2 callbacks at 8 and 9, and the composer. The board itself is drawn by PuzzleScreens, so this lambda only draws status and actions. The other stored values are kept for the content that needs them. The array indices must match the constructor order exactly, because a wrong index fails as ClassCastException.

A test should check three things. The puzzle constructor routes to puzzleStatus with the right state and callbacks. The byte-id constructor leaves puzzle null. An existing id still takes its old path with a MutableState.